Pre-auth capture replies decide whether an update is pending through an outside helper that gets the whole object, so each domain type can apply its own rule. The decision should follow the one shared rule: an update is pending when either update URL is present.

Right now PreAuthCaptureDomain overrides isUpdatePending with a getter that hands `this` to UpdatePendingCheck.isPending. Nothing here limits which fields that helper reads. PreAuthIncreaseDomain does the same through SdkApiUpdates. The shared rule already lives in SdkApiBaseDomain: pending when softwareUpdateUrl or firmwareUpdateUrl is non-null, and configUpdateRequired is not consulted. I'm making that default a val so it matches the property form the capture class already overrides. The increase class then switches from a function to a property. Its callers, and callers on other domain types, probably need a look, since `isUpdatePending()` becomes `isUpdatePending`.

I keep the override in the body, returning super.isUpdatePending. I could delete it, but keeping it documents that it stays out of equals, hashCode, copy and toString. The UpdatePendingCheck import then goes. Tests should cover each URL set alone, both null with configUpdateRequired true (not pending), and equality unaffected.